The level check in AfpLoader takes parameters named obj, dataLevel, dataLevel2 and dataLevel3. From the names alone a reader cannot tell which level is the server's, which is the minimum and which is the target. Give them meaningful names so the rule can be read and reviewed, with no change in behaviour.

Today isLevelAllowed returns true when the content object is null and the first level reaches the third, or when the second level reaches the third. The comment above it already explains the intent: data is missing and the requested level is allowed, or the minimum level already reaches the target. Nothing in the signature ties those roles to the parameters, and that is the whole problem. So I am renaming obj to content, dataLevel to serverLevel, dataLevel2 to minLevel and dataLevel3 to targetLevel. The boolean expression keeps its structure and comparisons exactly. Call sites pass arguments by position, so they need no change, but I still want to check each caller to confirm the order matches these names. The case noted in the comment stays as it is: when minLevel equals targetLevel, the result is true even when content is present.

The same cleanup is going into the ad request interfaces, where the str parameter becomes adKey in IAdPlatformClient and AdPlatformClientImpl. That keeps the naming consistent across the loader path. I am not reshaping the logic, for example splitting it into two named predicates, because this change should stay a pure rename that is easy to verify. A test, if one is added, should pin down the truth table, including null versus non-null content and the equality boundary on each level comparison.